The bank screen, like the category, party and income screens, opens database cursors and never closes them. Some paths also return without closing the database. These leaked cursors can pile up, trigger Android warnings and waste resources. Every query in these screens should release its cursor and connection once it is done.

In AddBank, several methods run a query into the cursor `al`, loop over it with moveToFirst/moveToNext, and then close only `_db`. The cursor itself is never closed. The name-check method is worse. It returns true from inside the loop as soon as equalsIgnoreCase matches, so it skips any cleanup. Its false path closes nothing at all. The fix is to close `al` right before `_db.close()` in each of these spots. In the check method, the match branch needs braces so it can close both the cursor and the database before returning. The fall-through path closes the cursor behind a null guard, because the loop itself is guarded by `al != null`. It then closes `_db`.

I could wrap these in try/finally. Plain explicit closes fit the existing style better and keep the change small. The same pattern is applied in the category, party and income screens, including their early-return branches.

One thing still needs a look. In the method that sets up the list, `al.close()` comes after the adapter is built from the cursor's data, probably catlist. If that adapter reads the cursor directly rather than copied values, closing it would break the list.

A test should check that a duplicate name is still reported as existing and a new name is not. It should also check that neither path leaves a cursor open.